The mod screen's two buttons look up their labels by raw numeric resource IDs. Those numbers carry no meaning, are hard to read, and break silently if resource IDs shift. The buttons should reference their strings by readable names so the labels stay correct and the code is maintainable.

Right now ModScreen passes two bare integers to stringResource for the BorderedTextButton labels: one for the button wired to NavigateAction(a, mod) and one for the button wired to MoreModsAction(a). Nothing in the code tells a reader which strings these are. Generated IDs can also be reassigned between builds, so a hardcoded value may end up pointing at the wrong string or at nothing. The sensible fix is to import the app's R class, org.landato.mansionhouse.R, and use symbolic names: mod_finish_install for the navigate button and mod_finish_more for the more-mods button. Those entries probably still need to be confirmed or defined in the strings resources.

The other onboarding screens (wallpapers, guide, menu) have the same problem and get the same import-and-rename treatment, so the whole package stays consistent. Layout, spacing and actions stay untouched. A test, or at least a screenshot check, should confirm that each button shows its expected text and still triggers the same action.